The touch-forwarding view pager still expects the old touch listener type from TouchListeners. That type is being replaced by a differently named listener with its own callback method. The pager should accept the current listener type and keep forwarding every touch to it before normal paging, so that callers still compile and still work.

ProxyViewpager keeps a mainProxy of type TouchListeners.TouchListener, and setMainProxy sets it. In onTouchEvent, if a proxy is set, it calls mainProxy.onTouchEvent(ev), ignores the return value and then returns super.onTouchEvent(ev). The listener interface in TouchListeners is moving to OnTouchListener, whose method is onTouch. The pager has to follow that rename. I only swap the field type, the setter parameter and the call to onTouch(ev).

I keep the forwarding as it is. The proxy's result stays ignored, so the proxy still cannot consume the event and paging always runs. The null check stays too. Every caller that passes a listener to setMainProxy probably needs updating to implement OnTouchListener, and I still need to check those call sites. A test should confirm that a set proxy receives each MotionEvent and that super's paging result is still returned.